The composable class in `app.ui.compose` that renders an item's text as a label has the unclear name `o9_2`. Call sites in label, list-option and chip content can't be read without opening it. Give it a name that says it renders a text label, and update every user to match.

In `LabelItemContent`, the label slot passed to `c1.g2_2.e` is built with `n1.i.c(1858765365, new o9_2(item, 3), composer)`. The same class is also used in `ItemListContent` as `o9_2(option, 2)` and in `RecordCardContent` as `o9_2(label, 1)`. Each time it takes a value and an integer that probably picks which variant to render. The name hides what it does, so I want to rename the class to `TextLabel` rather than add comments at every call site. A comment would drift out of date. A new name fixes all readers at once.

This should be a pure rename. The constructor arguments, the group keys passed to `n1.i.c`, and the surrounding calls all stay the same. The imports in each user have to change, and I should still check other references to the class in the project. Other unclear names such as `z_2`, `aa_2` and `xa_2` get clearer names at the same time. A build, plus checking that these screens render their labels as before, is the test that matters.